The model parsers read JSON fields through calls with unclear one-letter names (r, n, o) that are not part of the standard JSONObject API the models import. GoodsPrice and its sibling models should read their fields through the standard org.json lookups so that parsing works and the code reads clearly.

GoodsPrice.parse calls json.r for the string fields (goods_price, market_price, save_rate, saving, discount and the rest) and json.n for the two counts. These names are unclear and do not match the org.json JSONObject methods the model classes rely on. The same pattern appears across the other models: HomeSlide, BaseResult, MenuLink, PageInfo, ChatMessage, HomeAd, and in MenuButton and ArticleGroup, which also use o, a and d on arrays. I switch each call to its standard counterpart: optString for the r calls, optInt for the n calls, optJSONArray for o, length for a, and getJSONObject for d. I use the opt variants rather than getString or getInt because a missing key then gives "" or 0 instead of throwing. That keeps paths like HomeAd's url.contains away from null.

In GoodsPrice the looked-up values are still not assigned to the returned price. That needs a separate look. A test should parse a full GoodsPrice payload and one with keys missing, and check that neither throws.